The shared test base class exposes a public `alarms` property that only `reminderAlarm()` uses. It widens the helper surface for no benefit and pulls in extra imports. I want that lookup folded into `reminderAlarm()` so the base stays minimal, with behaviour unchanged.

Right now `AppTestBase` defines an `alarms` property. It fetches the `AlarmManager` through `app.getSystemService(Context.ALARM_SERVICE)`, casts it, and wraps it in Robolectric's `shadowOf`, which is why `Context` and `ShadowAlarmManager` are imported. The only caller I know of is `reminderAlarm()`. That function filters `scheduledAlarms` down to the single one whose pending intent targets `NotifyBroadcast`. I'll grep the test sources to confirm no subclass reads `alarms` directly before I drop it. If one does, it has to switch to `reminderAlarm()` or do its own lookup.

I'll inline the lookup into `reminderAlarm()` and use the typed `getSystemService(AlarmManager::class.java)`. That needs no cast and no `Context` import. The return type of `shadowOf` is inferred, so the explicit `ShadowAlarmManager` import can go too. Behaviour should stay identical: `singleOrNull` still returns null when there is no matching alarm or more than one. The existing tests that call `reminderAlarm()` should keep passing unchanged, and that is the check I need.